The database access layer's statement-building calls (createUpdateRow, createSelectRow, createInsertRow, createSelectIdsFromJoin, deleteRowById, deleteRowById2, deleteRowByExclusionSelect) are moving to hand back a PreparedStatement instead of SQL text. The System model class still stores their results in String locals, so it no longer compiles against that layer. System, like the other model classes being moved over, should build and work against the new return type. Its persistence behaviour must not change: the same statements are cached under the same names, bound the same way and run with the same semantics.

Every persistence path in System works the same way. It asks the accessor for a cached statement by name through getPreparedStatement, for example "System_removeSingleAttributes", "System_dbSetIPduGroup" or "System_dbUnSetPdurIPduGroup". If that returns null, it calls one of the accessor's builder methods, keeps the result in a local String named sql or sqlQuery, and passes it with the name to createPreparedStatement. That registers and returns the statement, which is then bound and executed.

The builder methods' return type is changing to PreparedStatement across the accessor. The other classes moving with this one show it: ClientServerToSignalGroupMapping, SwPointer and RunnableEntity all retype the same kind of local. Here, every String local that receives a builder result becomes a compile error. That covers the removeSingleAttributes delete, the SoftwareComposition and SystemMapping update and select statements, the IPduGroup insert, unset, dangling, unset-all and join-load statements, and the PdurIPduGroup insert, unset and dangling statements. The PdurIPduGroup section probably has more builder calls further down, such as an unset-all and a load, and the rest of the file still needs a look so none is missed.

The smallest fix is to change each local's declared type from String to PreparedStatement. I keep the variable names, the arguments and the createPreparedStatement call exactly as they are. That matches what the other classes are doing, so the file stays uniform with its siblings and the change stays easy to review. Since the builder now returns a statement, I could drop the createPreparedStatement step and use the builder result directly. I am not doing that, because createPreparedStatement is where the statement gets registered under its name. Skipping it would make getPreparedStatement return null every time and rebuild the statement on every call. Still to confirm is that createPreparedStatement accepts a PreparedStatement as its second argument. The sibling classes pass one, so it probably does.

Behaviour must stay the same. The table and column names passed to the builders do not change, so the SQL each statement carries should be identical. Parameter binding after creation is untouched. The comments on the dangling deletes stay accurate. The IPduGroup one says the statement binds only this system's ID and deletes every row of this system whose target no longer exists in SYS_IPduGroup, not just the groups in the dangling set. The PdurIPduGroup one says it deletes every row of this system whose target is missing from SYS_PdurIPduGroup, not only the given dangling groups. The comment on unset-all says it removes all reference rows of the system, whatever the in-memory set held. None of that depends on the local's type.

Beyond this file, every other class that assigns a builder result to a String needs the same retyping, or the build stays broken. These are all plain local declarations, so the compiler will list every remaining site. Any code that logs or inspects the SQL text from these locals would break in a less obvious way. I need to check for that, although in this file the locals only feed createPreparedStatement.

For tests, compiling is the first check. Beyond that, one test should run a System save and reload against a database. It should confirm that the first call builds and registers each named statement and a second call reuses it without rebuilding. It should confirm that SoftwareComposition and SystemMapping children still round-trip. It should check that setting and unsetting IPduGroup and PdurIPduGroup references writes and removes the right REF rows. Finally, it should check that the dangling deletes still remove every row of the system whose target is missing, not only the named ones.